The stream-error handler, and several related camera and popup classes, still refer to the reactive library through short, unclear aliases and to camera-manager members by stale names. That makes them hard to read and keeps them from building against the RxJava 2 API the rest of the app uses. After a stream error the handler should still restart the camera, mark the activity busy and show its menu on the main thread.

StreamErrorAction implements an interface with the unclear name c.a.j.b_2. In accept it casts the tick to Long without using it, calls stopVideoStream and then startVideoStream on the APCameraManager, and, if statusHandler is set, casts it to BaseCameraActivity and sets busy. It then emits 1 through the chain c.a.c_2.h(1).i(c.a.g.a.a_2.a()).j(...) into a ShowMenuConsumer. Read against the matching change in SnsConnectAction, that chain is just/observeOn(main thread)/subscribe, so I write it that way with Observable and AndroidSchedulers and implement io.reactivex.functions.Consumer. The menu then still appears on the main thread whatever thread calls accept. I keep the call order the same and leave the result of subscribe unstored.

On the manager, the stop/start pair now goes through stopCamera and startCamera, which probably fits the cameraRuning flag used by the video task. I still need to check that these methods do what the old pair did and that the manager's other renames (callback, disposeSocketRestartWorker, socketRestartWorkerRuning) are in place. A null statusHandler must still skip both the busy flag and the menu. A test should pin down stop before start, busy set to true, and ShowMenuConsumer run on the main thread.